The JSON parse methods in the model classes, including TagDetailInfoResponse.parse, declare that they throw only JsonParseException. The Jackson parser calls they make can fail with any IOException. The declarations should admit any I/O failure from the parser, so callers are made to handle it.

TagDetailInfoResponse.parse resets stag to a fresh StagInfo. It then walks the token stream through JsonParser calls such as nextToken, which Jackson declares as throwing IOException. JsonParseException is only one subtype of that, so the declared clause is narrower than what the body can actually raise. Callers that trust it probably catch only JsonParseException and miss other read errors. I'm widening the clause to IOException rather than catching and wrapping inside each method. Wrapping would turn real stream failures into fake parse errors and add boilerplate to every model.

The same widening goes across the sibling parsers: fromJsonParser, parseCache and the processResponseField overrides. An override can't declare more than the method it overrides, so the base declaration of processResponseField probably needs widening as well. I still need to check that.

Callers that catch only JsonParseException must now also catch or declare IOException. The JsonParseException import may then go unused in some files, which needs checking.

Behaviour should stay the same: stag is still non-null after a null payload, and editors still accumulates across repeated parses. A test should feed a parser whose underlying reader throws IOException and assert that the exception propagates out of parse.